The private reply view model no longer compiles: it still calls `MessageListRepository.instance` and `ActivityStack.current()`, and the shared helpers it depends on no longer expose those entry points. Private replies need to keep loading the referenced message and routing the user as before.

Today `PrivateReplyViewModel` reaches the message repository through a companion `instance` property to call `loadMessageByUid(uid)`. In the `Observer` that checks `replyPrivateMsgId`, it gets the activity stack proxy through `ActivityStack.current()` before it looks up the main activity class with `BeemRouterUtils`. Other changes in the project have probably moved these singletons to a different access style. Calls of the old form won't resolve any more, so this file breaks the build even though its logic is still correct.

The smallest fix is to point the two call sites at the new entry points: call `loadMessageByUid` directly on `MessageListRepository` and use `ActivityStack.getInstance()`. I am not changing the logic, so I won't wrap these calls in a local helper. The collect-and-return-on-null handling and the uid comparison stay the same. I still need to check that `getInstance()` returns the same proxy type that the later routing code expects. I also need to grep for other old-style callers. A test should show that a private reply loads the referenced message and still opens the main activity.